On the team finance coupon screen, the "加载中" loading overlay never goes away if the coupon request fails or the server reports an unsuccessful result, which leaves the user stuck behind a spinner. Separately, re-running the recycler setup stacks a second list inside the container. The overlay should always close once loading finishes, and only one coupon list should appear.

In loadCoupons, showProgressHUD is called before the request goes out. The old comment states it plainly: the HUD is dismissed only on a successful response. The else branch of the response handler just logs "失败", and onFailure only calls refreshLayout.refreshComplete() and logs the throwable. So a failed network call or an unsuccessful wrapper leaves the HUD up for good. I'll add dismissProgressHUD() to both of those paths and reword the comment so it says the HUD closes whatever the outcome. The success path probably dismisses it already, but I still need to check that so it isn't dismissed twice.

The setup code creates a new RecyclerView every time and adds it to the RelativeLayout rl. If that code runs again, the old view stays in the container. Calling rl.removeView(couponRecycler) before building the new one fixes this. On the first run couponRecycler is probably null, and removeView should then do nothing, but I should confirm that. A test should check three things: the HUD closes on onFailure, it closes on an unsuccessful response, and rl holds exactly one recycler after the setup runs twice.